The static six-by-nine table in Level is named tileRules, but it actually holds each stage's pickup entries. A positive entry is a live pickup and doubles as its sprite frame; a negative entry marks a collected item. The misleading name makes the pickup, holy-water and HUD code hard to follow. It should be renamed to describe what it holds.

In PlayerController the table is used in three places. Two loops copy it into savedGrid and later copy it back. After a reset, the code checks whether the stage's slot 1 entry is negative and, if so, sets holyWaterHeld to 1. The name tileRules suggests tile collision or behaviour rules, but every use treats the entries as per-stage pickup state: Level draws and collects pickups from it, GameScreen draws the HUD banners for collected items, and the statue clears slot 1. Renaming it to stagePickups fixes that confusion without changing any behaviour.

This is a pure rename. The loop bounds of 6 and 9 and the stage minus 1 indexing stay as they are. Every reference has to move together: the declaration and collection logic in Level, the reinitialisation, drawing, HUD and statue code in GameScreen, and the assertions in GameMidletLevelTest. Those tests should still expect -5 at [0][1] after the holy water is collected and after a restore.